When `addServers` gets a server list with one bad entry, such as a non-numeric port, it throws. But the valid entries earlier in the same list may already be in the builder. A rejected list should leave the builder exactly as it was, so a caller can catch the error and keep going.

The existing test only checks that `addServers("node1:11222;node2:eleven")` throws an `IllegalArgumentException` whose message names "eleven". It never asks what the builder holds afterwards. The list is probably split and each entry registered as it is parsed. If so, node1 could already be stored by the time "eleven" fails. A caller who recovers and adds another server would then connect to hosts it never meant to keep. I would rather parse and validate every entry into a temporary collection first, and only then register the whole set. Adding entries one by one and undoing them on failure is harder to keep correct as the builder grows.

The test should pin down the observable result. After the failure it adds node3:11224 and builds a `RemoteCacheManager`. It then reads the servers from the cache topology's segment-per-server map through the test's relay-cache and `keySet` helpers. It checks that there is exactly one server and that its hostname is node3. The comment on the native cluster wrapper also needs a look. It should say the wrapper is a copy, as `addCluster` hands it out, so that no caller assumes it edits builder state directly.